In the group-info response handler of MyGroupsActivity, the integer read from the response's "code" field is stored in a variable called `json`. That name suggests a JSON object, which makes the branch logic for code 1 and code 2 harder to read. Rename the variable so the handler reads clearly, with no change in behaviour.

The handler parses `resultData` into a `JSONObject`. It pulls the "code" field with `JsonUtils.getJsonInt` into a local named `json`. It then branches: 1 loads the list from the "data" array, 2 hides `groupListView` and shows the empty view. The comment above the branches already talks about "Code 1" and "Code 2", so the variable name is out of step with the comment and with the field it holds. Sitting next to `jsonObject` and `jsonArray`, it reads as if it were another JSON value.

I'm renaming it to `code`, which matches the response key and the comment. This is a pure rename inside one method, so I only need to update the declaration and the two comparisons. I should check that no other local or field named `code` in that scope would clash or shadow it. No test should change: the same codes must take the same branches.